Item-click handlers in the list screens read rows from their adapter's data and cast each one by hand to the entity type. This happens in the study-task detail screen and in several others. These casts add noise and hide type errors until runtime. The adapters should hand back properly typed items, so callers can use them directly.

Right now the click listener in MyStudyTaskDetailActivity gets the row from adapter.getAllData().get(position). It casts the row to StudyTaskDetailEntity, and only then calls getCourseId() for the "course_id" extra. The cast is needed only because getAllData() evidently returns an untyped or raw list. The same pattern shows up in OrgActivityListActivity, ItemNewsListActivity and MeetingContactListActivity. So the real fix is at the adapter level: make the base adapter generic over its item type, or at least make the concrete adapter declare its element type. Then getAllData() returns a typed list and the compiler checks the element type. I prefer that to keeping the casts or to adding typed helper getters in each adapter.

Once the cast goes away, the StudyTaskDetailEntity import is unused here and can be dropped. The adapter class for this screen probably still needs its type parameter declared, and that needs a look. The other extras stay as they are: studyTaskId and is_from_study_task. A test should confirm that clicking a row still sends that row's course id to DetailCourseListActivity.